Stopping or pausing a screen recording can crash or leave the recorder stuck. If the recorder's stop call throws, the recorder is never reset or released and the static reference stays set. The next start or resume then fails. Stop and pause should always leave the recorder cleaned up.

Both the stop path (it resets `switcher` and clears `isPaused`) and `pause5` call `mediaRecorder.stop()` and then, in sequence, `reset()`, `release()` and set the field to null. `MediaRecorder.stop()` is known to throw a RuntimeException when no valid data was recorded, for example when stop comes right after start. When that happens the later calls never run. The native recorder leaks and the static `mediaRecorder` still points at a dead object, so later calls trip over it.

I'll wrap `stop()` in a try with the reset, release and null assignment in a finally block, and do the same in both methods. I'm choosing this over catching and swallowing the exception because the exception still reaches the caller. Callers that depend on it keep working, and only the cleanup becomes guaranteed. One caveat: the exception still skips the `virtualDisplay` release that follows, so that path probably needs a look. A test should force `stop()` to throw and then assert that `mediaRecorder` is null and `release()` was called.